StreamFormat takes path segments as a raw ImmutableList in `listingFor`, `streamName` and `FormatFactory.create`. That hides the element type, lets callers pass lists of anything, and causes unchecked warnings. The signatures should state that the segments are strings.

Today `listingFor`, `streamName` and the `FormatFactory.create` method all accept a raw `ImmutableList` of path segments. `streamName` joins every segment except the last with `SLASH_JOINER`, taking them through `subList(0, size - 1)` into a raw `List`. Nothing in the types promises these are strings. The compiler can't check callers, and subclasses inherit the raw signature. Other parts of the codebase are moving to Guava's `ImmutableList<String>` with proper generics, so this class should follow.

I'll parameterize all three as `ImmutableList<String>`. The local `dirTree` can stay a raw `List` because the joiner accepts any iterable. Tightening it is optional. The empty-list edge case, where `size() - 1` is negative, behaves as before, since only the types change. Every override of `listingFor`, and every implementation of `FormatFactory`, still compiles with the raw signature, since it matches the erasure, but should adopt the parameterized one. Call sites passing raw lists probably still compile with warnings, but they need a look. A test should check that `streamName` still joins all but the last segment.